On the worker change-password screen, the new password and its confirmation are treated as matching even when they differ only in letter case. For example, "Abc" and "abc" pass, and the password change goes ahead. Because passwords are case-sensitive, the user could end up with a password different from the one they meant to type twice. The confirmation should only succeed when both entries are exactly the same.

The click handler in WorkerChangePassBindingImpl runs its checks in order. garagePass must be non-null, old_pass must be non-null and non-empty, and new_pass must be non-null and non-empty. It then compares new_pass with conf_pass using equalsIgnoreCase. Only if that returns true, and passClick is non-null, does passClick.changePass run. The ignore-case comparison is the whole problem: a confirmation that differs only in capitalisation is accepted, so a typo in case slips through. The fix is to use a plain equals, which is case-sensitive and still returns false for a null conf_pass, so the null handling stays as it is. I don't want to add trimming or other normalisation, because that would loosen the check again in a different way.

The order of checks and the null-passClick guard stay unchanged. The javadoc and the inline comments describe the ignore-case behaviour, so they need rewording to match. A test should cover three cases: "Abc" against "abc" must not call changePass, identical strings must call it, and a null conf_pass must not call it.